The class that deals one card per seat in rounds, starting after the dealer, is called CardDealAnimation2. The name only says it is a second deal animation next to CardDealAnimation and gives no hint of what it does differently. Readers of the room event handling, RoomActivity and DealerAnimation have to open the class to tell the two apart. It should have a name that describes its round-based dealing, and all references should be updated so the behavior is unchanged.

Today RoomEventListener's onAnimationFinished-style branch checks `animation instanceof CardDealAnimation2`. When that animation finishes, it removes it from AnimationManager, moves the local seat from statusSeven to statusEight under the PlayerInfo lock, starts the clock with the turn timeout and posts code404. A comment there contrasts it with CardDealAnimation, which only posts code404. The "2" suffix carries none of that meaning. The class's own doc says it deals per seat within the current round, so I'm renaming it RoundDealAnimation. I'm not merging it with CardDealAnimation, because the listener treats the two differently.

This is a pure rename. The import, the instanceof branch and the comment in this listener change, and so do the constructor call in RoomActivity, the comment in DealerAnimation and the class file itself. The constructor signature (RoomActivity, int[], boolean) and the deal tag stay the same. I should grep for any remaining CardDealAnimation2 references, including in comments and resources. A test should confirm that a finished RoundDealAnimation still gets removed, moves statusSeven to statusEight, and posts code404 after startClock.